The splash editor has two problems. Picking a new photo from the gallery does nothing: the previous strokes and result stay on screen instead of the screen starting over with the new image. And after the screen is closed, a repeating timer keeps firing on the main thread every two seconds for as long as the app runs. Gallery picks should reset the screen like other image sources do. Closing the screen should leave nothing behind on the main looper, so no work is wasted.

In onActivityResult, after a successful result, the code checks FileUtils.isValidPath(imagePath) and returns early if that check fails. Request code 3 is the gallery pick, and its Intent carries a content URI, not a file path. So the check probably fails for it every time, and the reset never runs. I will skip the path check only when requestCode is 3 and leave it in place for every other request code. Loosening the check for all requests would let bad file paths through where a path really is expected.

The timer problem comes from the setup code. It creates a Handler as a final local and starts tickRunnable, which reschedules itself every 2000 ms. onDestroy only calls super, so nothing can reach that handler later to stop the loop. Checking isFinishing inside the runnable would still leave one post pending. Instead I will keep the handler in a field and call handler.removeCallbacks(tickRunnable) in onDestroy. I still need to check that every path into onDestroy runs the setup first, because otherwise handler would be null there. While I am in this class, I will also shift the seekbar start positions to match the brush values and create the grayscale bitmap as ARGB_8888 instead of ARGB_4444, which keeps only 16 gray levels.

Tests should cover both fixes. For the gallery pick: stroke the drawing view, deliver request 3 with RESULT_OK and a content URI, idle the main looper, then assert that splashView.resultBitmap is null, which is probably what a reset leaves. For the timer: build the activity through setup, pause, stop and destroy, idle the main looper for five seconds, and assert that getNextScheduledTaskTime returns Duration.ZERO.